HistoryAdapter checks FileDownloader statuses against raw numbers: 0, -2 and -1 decide whether an album needs restarting, and -3 marks a finished download. A reader has to know the library's internals to tell what these numbers mean, and the comments just repeat them. This is hard to review and easy to get wrong when the code is touched. The checks should read in terms of the download states they mean (unknown, paused, failed, completed), with exactly the same behaviour as today.

In the album start logic, each note gets its status from FileDownloader.getImpl().getStatus(url, path). The first note whose file does not exist and whose status is 0, -2 or -1 sets needStart and breaks out of the loop. In refreshItemStatus, a status of -3 first calls notifyDataSetChanged. Then, for the matching list item, it sets the download state to 2, and after the item is found it counts the missing files. All four places compare against literals. The comments only repeat the numbers, so they say nothing about intent.

The library exposes these values in FileDownloadStatus. I plan to import that class and compare against its named values: INVALID_STATUS for 0, paused for -2, error for -1 and completed for -3. I think those mappings are right, but I still want to confirm them against the library version the project uses. A named constant only helps if it holds the same value. I could add local constants in the adapter instead, but that would just copy the library's numbers under new names, and they could drift from it later. Using the library's own names ties the meaning to the source. I will rewrite the comments to describe states in words, such as unknown, paused, failed and completed, rather than numbers.

Nothing else in this file should change. The exists() check, the needStart break, and the setDownloadState(2) value stay as they are, since 2 belongs to the app's own state scheme and not to the library. DownloadEvent.status probably holds the raw library status, and it is worth checking that its type compares cleanly with the byte constants. A test should confirm that each constant equals the literal it replaces. It should also confirm that a missing file in the paused, error or unknown state still triggers a start. Finally, it should confirm that only a completed event triggers the refresh and the state update.